The avatar picker in the personal-info screen uses bare numbers throughout. The request code is 188, the returned-camera code is 909, and the selection mode is 1. Nothing in the code says what these numbers mean, and they can quietly drift away from what the picture-selector library uses. Other places in the app, such as the camera-permission flow, have the same magic-number problem. The screen should behave exactly as it does now, but the code should read in terms of the library's own named values so it stays correct and understandable.

Today `selectPic()` opens the gallery with `selectionMode(1)` and calls `forResult(188)`. The result handler returns early unless `resultCode` is OK, then branches on `requestCode == 188` and on `requestCode == 909`. Both branches read the first `LocalMedia` from `obtainMultipleResult(data)` and upload its `getCutPath()`. These numbers are the picture-selector library's conventions, but neither the code nor the comment above the handler says so. If the library's values ever differ, the comparison and the request simply stop matching, and nothing fails loudly.

I want to replace the literals with the library's own `PictureConfig` constants: `CHOOSE_REQUEST`, `REQUEST_CAMERA` and `SINGLE`. I'd rather not define private constants in this activity. That would just move the magic numbers somewhere else and keep the risk of disagreeing with the library. Referencing the library ties the request and the check to a single source.

Behaviour should not change. The early return for cancelled picks stays, and so does the reliance on single selection with direct return plus crop, which is what makes `get(0).getCutPath()` the square cropped file. The `REQUEST_CAMERA` branch is still never triggered from this class, as the comment notes. I'll keep it rather than widen the scope. The comments need their numbers replaced by the constant names.

Elsewhere, the tests in the my-page suite assert 188 for the picker request and should use `CHOOSE_REQUEST` instead. The camera-permission code 151 shared between the menu adapter and the information activity also wants a named constant on `MainActivity`. In the same spirit, a bare 17 used as a toast gravity becomes `Gravity.CENTER`, and comparisons against 0 for permission results become `PackageManager.PERMISSION_GRANTED`. The tests should pin down that tapping the avatar starts the picker with `CHOOSE_REQUEST`, and that the permission request and its result round-trip on the shared constant.